The low-latency live player misreports and misbehaves in a few places. When a maximum bitrate is set, it can still pick a quality above the cap if that quality is listed first. The memory-load event carries a value derived from the playback counter, not the memory actually in use. The latency metadata update fails when no media player exists. The per-tick loop can keep running against a player that has since been replaced, and it may read the wrong video data. Metrics and bitrate limits should reflect reality and stay tied to the current player.

In applyMaxBitrate the loop over mediaPlayer.getQualities() always takes the first quality as the starting pick. A later quality replaces it only when it is at or below maxBitrate and higher than the current pick. If the first quality is above the cap, nothing at or below the cap can be higher than it, so the over-cap quality wins. That defeats the purpose of a cap. I want the cap to be a filter: only qualities at or below maxBitrate are candidates, and the highest of those wins. When none fits, bestQuality stays null and nothing is forced. I still need to check that the code after the loop handles a null bestQuality. I prefer this to "fall back to the lowest quality" because the intent is to respect the cap, and the adaptive mode configured at start can still choose a quality.

The memory-load event is built right after the tick measures used as totalMemory minus freeMemory, and that value is already stored as metadata 501. Its supplier returns playbackPosition/2, which has nothing to do with memory. It also reads the field when it is called, so it sees whatever the counter is by then, not the value from this tick. Returning the captured used value fixes both problems: the event reports this tick's measurement, and the lambda captures an effectively final local. The comment next to the playbackPosition increment then has to say what the supplier returns now, not describe the lazy-read behaviour.

Metadata 430 calls mediaPlayer.getLiveLatency() unguarded, while its neighbours such as 408 and 609 already check for a null mediaPlayer and fall back to a default. I follow that pattern and report -1L when there is no player, in line with the -1 used for framerate.

In the start path, the bitrate setup, load and thread body refer to videoData without qualification. I want them to read the instance field explicitly: this.videoData in the method, and LowLatencyLiveVideoPlayer.this.videoData inside the anonymous Runnable. An unqualified name can silently resolve to something else in scope, such as a parameter or local of the same name. Whether one exists in this method still needs a look. Either way, qualifying makes it unambiguous that the loop writes metadata 425 and 424, and logs the content URI, from the player's current videoData.

The custom thread loops while threadRunning is true. If the player is released and a new mediaPlayer is created before the old thread sees threadRunning go false, or if threadRunning is set true again by a restart, the old loop keeps ticking. It then drives applyMuteState, applyMaxBitrate and the metrics against the new player, and two loops can run at once. I capture the player in a final local, loopPlayer, before starting the thread, and keep looping only while mediaPlayer still equals it. A null mediaPlayer after release also ends the loop. I chose identity against a captured reference over a generation counter because it needs no new field and follows the player object directly.

Tests should cover several cases. With qualities listed in descending bitrate and a cap below the first, the chosen quality is the highest one under the cap. With all qualities above the cap, no quality is set. With a cap above all, the highest is chosen. The memory event's supplier should return the same value written to 501 on that tick, even if it is invoked after playbackPosition advances. Metadata 430 should be -1 with a null player. A thread started for one player should stop once mediaPlayer is replaced or nulled.